This file relies on bare numbers that only make sense if you already know what they stand for. The new-pack dialog builds the default tray icon URI from a hard-coded numeric resource id. The help flow jumps to tab "1", and only a comment says that is the new-stickers tab. There are also redundant casts on window feature flags. The generated id can change whenever resources change, which would silently break the default icon. The tab index can drift from the tab setup in the main activity. Behaviour should stay exactly the same, but the values should be tied to their real meaning.

Right now `addNewStickerPack` builds the tray image for a freshly created pack as `"android.resource://" + packageName + "/2131230958"`, in both branches: the one with an empty creator field and the one with a creator. That number is a generated resource id. It is meant to be the default tray icon drawable, `R.drawable.tray_icon_default`. Generated ids are not stable. Adding, removing or renaming a drawable can shift them, and the URI would then point at a different resource or at nothing, with no compile error. This is the real hazard here, so both calls should build the URI from `R.drawable.tray_icon_default` itself. The string stays the same format: package name, a slash, then the id.

The second spot is the help routine. It clears the `seleccionado` flags, then calls `context.viewPager.setCurrentItem(1)`, and a comment explains that page 1 is the NEW tab. The tab order is defined elsewhere, in the main activity's tab-building loop and its navigation switch. Both of those are moving to named tab indices in `GlobalClass`: `PACK`, `NEW`, `TOP`, `GIF`, `MIS_PACK`, `FAVORITOS`, plus `NTAB` for the count. Since this code lives in `GlobalClass`, I can use `NEW` directly. The comment then only needs to say that help opens on the new stickers list. The index meaning lives in the constant.

I prefer named constants over keeping the literal and trusting the comment. The comment is exactly the kind of thing that goes stale when someone reorders tabs. With one shared set of indices, the tab loop, the drawer navigation and this help jump all follow any reorder together. For that to be behaviour-preserving, `NEW` must equal 1, matching the existing mapping where index 1 is `menu_2`. `NTAB` must be 6, since the loop currently runs `i < 6`. The other indices need to line up the same way: 0 `menu_5`, 2 `menu_1`, 3 GIF, 4 `menu_4`, 5 `menu_9`. The constants also have to be compile-time constants, because the activity uses them as `case` labels.

The casts are cosmetic. `Window.FEATURE_NO_TITLE` is already an int, so `(int)` adds nothing. I drop it in the four `requestWindowFeature` calls: `dialogoUnico`, the two-button dialog, the `dialog2` pack-list dialog, and `addNewStickerPack`. Nothing about dialog setup changes otherwise. The transparent background and the layouts stay as they are.

Other files follow the same theme. Styleable indices become `R.styleable` names, `PrefManager` uses `PREF_NAME` and `PRIVATE_MODE`, the SDK check uses `VERSION_CODES.M`, and the gif ordering uses named order constants. The ordering constants presumably live in `GlobalClass` too. I should still check that those values match the old 0 to 3 literals, because saved preferences store the raw ints. Any other hardcoded tab numbers or resource ids in the project probably deserve a look as well.

A test should pin two things. First, a pack created with and without a creator name gets a tray URI that resolves to the `tray_icon_default` drawable. Second, triggering help lands the pager on the tab labelled with `menu_2`. A simple assertion that `NEW` is 1 and `NTAB` is 6 would also catch an accidental reorder that changes behaviour.